Reading a module file into a ModuleData is written out by hand in more than one place: device lookup by name in DeviceLibrary and module loading in OperationQueue. Each repeats the reader-and-load boilerplate. I want a single shared way to read a module file, so the places stay consistent and easier to maintain.

Right now DeviceLibrary's lookup by name walks the device folder. For each file it builds an empty ModuleData, opens a FileReader in a try-with-resources and calls load. An IOException makes it skip the file with continue. Otherwise it compares the "name" property and returns the first match. OperationQueue repeats the same construct-open-load steps before handing the data to GridModule.read. The duplication is the whole problem. Since ModuleData extends Properties, a static factory on it that takes a path and returns the loaded data fits better than a helper in either caller. It keeps the reader's lifetime inside one method and lets both callers drop their java.io.FileReader and Reader imports.

In DeviceLibrary the name check moves inside the try. A file that cannot be read still names no device and the loop goes on, which I note in the catch. The folder-null guard and the DeviceNotFoundException at the end stay as they are. A test should pin down three things: a matching file is returned, an unreadable file is skipped, and a missing name still throws.